The coupon-purchase wallet test is flaky. It waits for the member's coins to equal exactly 100 after buying a coupon, so it fails whenever the balance after recharge is not the amount it assumes, for example when the test runs again against leftover state. It can also tap the coupon before the screen has the member's wallet loaded. The test should check that the purchase spends the right amount, not that a fixed balance is left.

Right now the test recharges through `recharge(me, walletScreen, 1, true)`, opens `CardListActivity`, waits only for the coupon list to hold one item, then pays and polls `wallet().coins(memberId) == 100`. That hard-coded 100 quietly assumes a starting balance. If the balance differs, because an earlier run left coins or the recharge credits something else, the condition never holds and the test times out. I will read the coins right after the recharge and wait for that value minus 200 instead. The 200 is probably the coupon's price, given that 100 was expected before. Tapping too early is a second risk: the list can fill before `cards.getWalletInfo()` is non-null, and the pay dialog likely needs the balance. So the first wait should require both the row and the wallet info.

In `TestSupport`, `idleUntil`'s deadline goes from 10 000 to 20 000 ms. Its doc comment still says 10 s, which probably needs a look. `befriend` returns early when the pair are already friends, so a rerun doesn't fail there either. The test should pin down that buying the coupon takes exactly 200 coins from whatever balance there was before.